The activities don't agree with the real libraries they build against. ClassCircleActivity imports network.HttpRequest for its error callback and calls actionBar.b(false) on the action bar. Neither of these matches the OkHttp request type or the support ActionBar API. It should compile and behave as intended, with the toolbar title hidden.

Right now ClassCircleActivity imports network.HttpRequest. Its list callback overrides onError with that type. In onCreate it calls actionBar.b(false) whenever getSupportActionBar() returns something. It is unclear what b is meant to be. The intent seems to be hiding the title, since a custom toolbar is used. The callback base class the project passes to its HTTP helper probably declares its hooks against OkHttp's okhttp3.Request. If so, an override with another type fails @Override checking. I need to confirm that signature in the base callback.

The fix is to import okhttp3.Request and type onError's parameter with it. I call setDisplayShowTitleEnabled(false) explicitly instead of b. The error body stays the same: showErrorView, then refreshComplete. The same mismatch shows up in FavoriteActivity, FoodActivity, ChildrenVideoActivity, CircleSettingActivity and OpinionActivity, where the handleError overrides in FavoriteActivity, CircleSettingActivity and OpinionActivity need it too, so those change together. A build succeeding is the main check. A test worth having is that a failed request still shows the error view and stops the refresh spinner.